FfiLocalTrack's async methods, the one that pushes an FfiAudioFrame and the one that returns a buffer, still poll their native futures with only the future and a continuation. The other async bindings here already pass a callback too. These calls need to match that poll signature so the bindings build and poll correctly, as the stream bindings are being brought in line with the native library at the same time.

In FfiLocalTrack, both async calls hand uniffiRustCallAsync a poll lambda that takes (future, continuation) and forwards them to ffi_matrix_rtc_ffi_rust_future_poll_void and ffi_matrix_rtc_ffi_rust_future_poll_rust_buffer. CallStatusSubscription and AudioFrameStream already use a three-argument form (future, callback, continuation). So the native poll functions and probably uniffiRustCallAsync expect a callback, and this class is the one that lags. Left alone, the lambdas probably don't fit the expected type, or the native call gets the wrong arguments. The fix is to add the callback parameter and pass it straight through, keeping the existing function names. The complete and free lambdas and the lift functions keep their current shape. I won't wrap or adapt the old two-argument form, because every other binding uses the direct pass-through.

The streams are also moving from pointer futures to rust_buffer futures lifted through optional converters, so null marks the end. I still need to check that the library declarations for these poll symbols carry the callback parameter. A test should drive one audio-frame push and one buffer-returning call to completion and check the lifted result, so a poll-signature mismatch would show up.